The add-address screen no longer builds. Its option-picker imports point at a package that doesn't resolve, and the address-update event bus call can't infer its type. It should compile against the pickerview library and the event bus like the other screens, with unchanged behaviour.

AddAddressActivity imports OnOptionsSelectListener and OptionsPickerBuilder from a package named `unnamed`. It is unclear what that package is, and it probably doesn't resolve, so the region picker can't compile. Those classes live in the pickerview library under com.bigkoo.pickerview.listener and com.bigkoo.pickerview.builder. The other screens using the picker are being pointed at the same packages. Separately, updateAddress calls LiveEventBus.get("event_update_address") with no type argument. Kotlin has nothing to infer the generic from, because the result is only used for post(111).

I'll fix the two imports and write get<Any>. That matches the other bus call sites I'm updating, such as event_expresses and event_update_bank_list. Get<Int> would fit the payload but might not match how observers of this key are typed, so I still need to check those observers. The payload stays 111 and the key string stays identical. A check should confirm the file compiles, the picker still opens and returns its selection, and saving an address still notifies the event_update_address observer.